CarLocation keeps saved-place data in fields whose names say something else. The category id lives in "timestamp", the row id in "duration", the name in "source", the description in "vehicleName", and the favorite flag in "satellites". Callers such as MainActivity read like they are setting timestamps and durations. I want the model's accessors to be named after what they hold, so the code reads correctly and is harder to misuse.

Right now setParking marks the default category by calling place.setTimestamp(1), because the repository maps "category_id" to the timestamp field. It then stores the inserted row's id in AppPrefs through place.getDuration(), because insertPlace writes the new id back with setDuration. updateCarInfo and refreshToolbar use setSource/getSource for the name and setVehicleName/getVehicleName for the description. Some comments in LocationRepository and the dialog exist only to explain this mapping. Adding more comments would keep the confusion in place, so I'd rather rename the fields and accessors on CarLocation: categoryId, categoryName, categoryIcon, id, favorite, name, description.

This is a pure rename. Column indices, parcel field order and the values written must not change. The renamed accessors need updating in LocationRepository, DescriptionDialogFragment, the parcel read and write code, and probably other callers I still need to find. A test should round-trip a CarLocation through insert or parcel and check that id, categoryId, name and description come back unchanged.